In MandatesAdapter.getView, the local holding the mandate's movement nature as a string is called status2. The name says nothing about what it holds and reads like a leftover duplicate of status. Give it a descriptive name so the row-binding code is easier to follow, without changing behaviour.

Right now getView reads item.movementNature.toString() into a val named status2 and then copies it into the var status. The suffix only tells readers this is a second status-like thing. Someone reading the holder binding below has to scroll back to see that it is the raw movement nature code. I'm renaming it statusCode, because it holds the code that status starts from. I'm keeping the separate val and the copy into status rather than merging the two. Collapsing them would mean checking every later reassignment of status, and this is meant to be a pure rename. The same kind of cleanup is happening in other fragments, such as n becoming requestParams and a2 becoming dialog.

The variable is local to getView, so no other code can refer to it. Only the declaration and the single assignment need updating. No behaviour changes. Any existing test of the rows, such as checking that a mandate's status text matches its movement nature, should still pass unchanged. A new test isn't really called for.